Several config items in the robot's config definitions leave stale or wrong state after being loaded or assigned. Replacing a schedule leaves the cycle items wrapping the old schedule's cycles. A bit-field at a nonzero offset prints its unshifted masked value, so a 1 at offset 4 shows as 16. A string buffer read from raw bytes keeps its old text. Each item should show the value it actually holds.

Three items in this config-definition file keep derived state apart from the raw value and fail to refresh it. The schedule item's setValue only assigns value, and its own comment admits the CycleItems still wrap the old schedule's cycles. The bit-field's toHuman formats value & mask without shifting, so any field above offset 0 prints scaled up. StringBufferItem.fromRaw copies size bytes into value but never refreshes str, so the human-readable string is stale until some other path calls fromBuffer. The fix in each case is to refresh the derived state where the value changes. setValue should call initCycles, and fromRaw should call fromBuffer once the copy is done. toHuman should shift by offset using >>> so a high bit set in the masked value does not sign-extend. Refreshing at the point of change is better than recomputing on every read, and it matches how the items are already built.

In fromBuffer I also want new String(array, 0, strSize) in place of building the full string and taking a substring. It gives the same text without the extra string. I still need to check that initCycles handles a null schedule if setValue can receive one.

Tests should pin down three things:
- after setValue, the cycle items reflect the new schedule;
- a field at offset 4 holding 1 prints as 1;
- after fromRaw, the string matches the bytes up to the terminator.